Several activities use one-letter or cryptic names for local variables. In this file, the rejection dialog's AlertDialog.Builder is called "b" and the ApiError pulled from a cancellation failure is called "api". Other activities have similar names: "u", "s", "a" and a Bundle named "b". These names make the handlers harder to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same.

In BookingActivity the reject button's click handler builds a confirmation dialog through a builder named `b`. It sets the title "Confirm rejection", attaches a multi-line EditText, adds the "Reject request" positive button, and then creates and shows the dialog. Further down, the cancellation error path casts `e.getCause()` to ApiError into a variable named `api` and reads its error message. Both names tell a reader little, and `b` is easy to confuse with other short names in an anonymous listener. I will rename them to `builder` and `apiError`. Every use stays inside the same block, so nothing else in the file depends on the old names.

The same tidy-up is needed in the sibling activities, and it should be done in the same pass so the convention is consistent. QuestionsActivity has an Option loop variable `a` that becomes `option`. LoginActivity has a User `u` that becomes `user`. BookingSpecification has loop variables `s` that become `startTime` and `option`. PickTimesActivity has a SimpleDateFormat `s` that becomes `dateFormat` and a Bundle `b` that becomes `extras`. I am leaving the `Activity a` loop in PickTimesActivity and the exception `e` alone for now, because `e` is a conventional name.

The main risk is a new name shadowing a field or an outer variable. `builder` and `apiError` should be checked against fields in BookingActivity, and `dialog` is already used next to `builder`, so I will confirm there is no clash. The compiler will catch any use I miss. There is no behavioural change to test. Existing tests and a manual check of the reject dialog and the cancel flow are enough.